The kill listener and the RDPlayer rank code have small bits of noise. There is a pointless cast before an instanceof check, an import that exists only for that cast, and boxed Integer or Integer.valueOf wrappers around config ints. These should be cleaned up without changing how kills or ranks behave.

In onEntityDeath, KillListener casts victim.getLastDamageCause() to EntityDamageEvent and then tests instanceof EntityDamageByEntityEvent. getLastDamageCause already returns an EntityDamageEvent, so the cast does nothing. The EntityDamageEvent import is there only for it. I am dropping both. A null last damage cause still fails the instanceof check, so the null case stays the same. The later cast to EntityDamageByEntityEvent is still needed and stays.

The RDPlayer variants hold config.getInt results in Integer, some through Integer.valueOf. getInt returns a primitive int, so boxing it only to unbox again in comparisons like totalKills >= rankVal, and in the subtraction rankVal - totalKills, is waste. Declaring rankVal as int keeps the same values and avoids needless autoboxing.

A test should confirm two things. A kill from a player or a projectile is still credited. Rank lookups give the same rank names and kill gaps as before.